On the start screen the AdMob interstitial is requested with Constant.admobAppId. That is the app ID, not an interstitial unit ID, so the ad never fills correctly. The AdMob calls also use opaque method names that do not match the SDK's public API. The native ad helper call does not match the helper's API either. The screen should load and show its interstitial and native ad properly. Closing the ad should lead on to the age selection screen.

Right now loadAdmobInterstitial sets the unit ID from Constant.admobAppId and builds the request with an unclear method d(). The show path checks b() and calls i(). The listener overrides D() to navigate to SelectAgeActivity and finish. These names don't line up with the SDK's isLoaded, show, onAdClosed and AdRequest.Builder.build. Passing an app ID where an ad unit ID belongs also means the interstitial likely never loads. The unit ID should come from SplashActivity.adInterstitialId, which is where the ad configuration lives now. VideoCallMainActivity gets the same fix. Keeping Constant.admobAppId would leave this screen out of step with the rest of the app.

In onCreate the helper call becomes loadNativeAd(), which NativeAdHelper exposes. It has to stay in onCreate because onResume calls resume() on nativeAdManager right after. I only want the native ad here, not loadAds, which would also place a banner into the same container since no banner container is passed. Navigation on the AdMob path still happens only in onAdClosed. The listener is still attached after show(), which I'm leaving as is. A test should check that closing the interstitial opens SelectAgeActivity and finishes this activity, and that the request uses the interstitial unit ID.